The shared click listener that routes taps for payment screens, quiz results, chat messages and snackbar actions is hard to read and maintain. It reaches the host activity, the fragment's context, case-insensitive type checks and snackbar dismissal through short, unclear method and helper names. Nobody can tell from the code what each call does. Other listeners are moving to the standard Android and Kotlin library calls, and this one should follow with no change in behaviour. Payment hand-off, the report dialog, chat attachment routing (video, audio, pdf) and snackbar actions must all work as they do today.

Today the payment-success branch asks the fragment for its host through `X()`. It checks that host against `CourseActivity`, `MainActivity` and `ExampurStyleCourseActivity` in turn, hands the course to the first match, and then finishes the host whatever its type. The quiz-result branch builds its report dialog from `b0()`. The three chat branches compare message types with `j_2.D(type, "video"/"audio"/"pdf", true)`. The snackbar-action branch calls `Objects.requireNonNull(snackbar)`, runs the wrapped listener, and then calls `snackbar.b(1)`. None of these names says what it does. The enclosing code and its comments ("whichever supported host activity is showing", case-insensitive routing) make the intent clear, though: host activity, host context, equality that ignores case, and dismiss.

The need is readability and consistency, not a bug. The sibling listener is already moving from its own unclear helpers to `Intrinsics.checkNotNullParameter` and `StringsKt`, and it drops the `cc.j_2` import. Fragments elsewhere are renaming lifecycle overrides to `onDetach`, `onDestroy`, `onPause` and `onStop`. This file should use the same vocabulary, so I replace `X()` with `getActivity()` and `b0()` with `getContext()`. I replace `j_2.D(..., true)` with `StringsKt.equals(..., true)`, the Kotlin standard function whose third argument means ignore case. I replace `snackbar.b(1)` with `snackbar.dismiss()`. The `cc.j_2` import goes and `kotlin.text.StringsKt` comes in. `Intrinsics` stays imported.

I could put in a local helper or use `String.equalsIgnoreCase` for the type checks. `StringsKt.equals` matches what the sibling listener now uses. It also accepts a null receiver, so it keeps today's tolerance even though the types are already checked with `AppUtils.isNullOrEmpty`. For the host activity, I could cache `getActivity()` in a local before the instanceof chain. I keep the repeated calls so the branch keeps its current shape and the rename stays easy to check. Folding them together can come later.

The snackbar is the one place I am least sure is a pure rename. `dismiss()` is the public way to hide it. Whatever the bare `1` passed to `b` stood for, it may not be the dismiss-event code that `dismiss()` reports to registered callbacks. If any snackbar callback in the project branches on the dismiss reason, that still needs a look. The ordering stays as it is: the null check throws before the wrapped listener runs, and the dismissal comes only after `listener.onClick(v)` returns.

The other edge cases carry over. The type check still treats "PDF", "Video" and "audio" in any case as matches. Outgoing messages still open only PDFs, with no title. A host activity of an unsupported type still skips the hand-off and is still finished. I should make sure no other caller in this file or its helpers still depends on `cc.j_2`, and that `getActivity`/`getContext` resolve on the fragment types used here. The other listeners and fragments being converted in the same sweep probably need the same treatment.

A test should pin down the observable behaviour. In the chat branches, a message whose type is "PDF" or "Pdf" should open `PdfViewerActivity`, and "VIDEO" should route to the player path. The payment branch should pass the course to the matching host activity and finish the host in every case. The snackbar branch should throw on a null snackbar without calling the wrapped listener, and otherwise call the listener and then dismiss the snackbar.